The vacancy and resume list screens build their filter as a v3 search request. Today the subscription use case can only create a subscription from the older `SearchFilter` through the repository, so those screens have no way to save their current search as a subscription. I want the use case to accept the v3 search request directly and create a subscription from it. It should return the backend's answer in the same form that subscription edits already get.

Right now `SubscriptionUseCaseImpl` is a thin pass-through to `SubscriptionRepository`. Every method forwards to the repository without scheduling or mapping, and `createSubscription(edit, filters)` takes a `SearchFilter` and yields a `CreateSubscriptionResponse`. The list screens hold an `ApiV3CreateSubscriptionSearchRequest` instead. Converting that back into a `SearchFilter` just to reach the old path would be lossy and backwards. The v3 service already has `editSubscription` returning `ApiV3BaseResponse<ApiV3CreateSubscriptionResponse>`. The cleanest option is a matching create endpoint, a POST to `subscriptions` that needs authorization, and a use-case method that hands the request straight through.

I'm injecting `ApiV3CloudService` into the use case instead of adding a repository method. This is less uniform with the class's "everything goes through the repository" note. Still, nothing here needs mapping, and the rest of the v3 traffic probably reaches the service directly too. Because of that, the Koin factory has to pass the service fetched with the `API_V3` qualifier. Without the qualifier it would probably resolve the wrong instance or fail at startup. The Java `SubscriptionUseCase` interface also needs the new `createSearchSubscription` declaration. Any other implementations or test fakes of that interface will need a look, since they will stop compiling. A test should pin down that the request object reaches `createSubscription` unchanged. It should also check that the service's `Single` comes back as-is, errors included, and that the old `SearchFilter` path still goes to the repository.